The insurance detail screen test checks only the last and next insurance dates. It does not check that the screen shows its field labels, "上次保险:" and "下次保险:", or the "修改保险时间" prompt on the date's tap target. If that text drops out, the screen stops explaining itself to the user and nothing catches it.

Today the insurance test opens the detail screen and asserts the last-insurance text is "2026年03月01日" and the next one starts with "2027年". Then it clicks the edit control. Nothing confirms that the labels next to those values, or the text on the tappable area, are actually rendered. A layout or string-resource change could blank them and the test would still pass. The inspection screen has the same gap, so I'll give InspectionTest a matching check ("上次年检:", "下次年检:", "修改年检时间") and a static assertTrue import.

I'll loop over the three strings and assert CarScreens.shows against the activity's decor view, passing the string as the failure message so a failure names the missing text. Searching the whole window is better than binding each label to a view id: it checks what the user sees and survives layout restructuring. The trade-off is that it doesn't pin which view holds the text.